Slide notes are read and written under more than one name: the note editor uses one pair of accessors, while the viewer, the note preview popup and the slide view use another. The note editor should use the same single notes-text property, so every place agrees and keeps working.

In `SlideNoteAction`, a non-null slide's note is read with `getNote()`, and null becomes an empty string before the edit intent is built. The edited text is written back with `setNote()`, but only while `task.getDocument()` is non-null, and then `performAction(this, 5, indexOfSlide(slide), slide)` runs. Elsewhere, `ShowViewerActivity`, `SlideNotePreviewAction` and `FlowSlideView` call `getNoteText()`. They are moving to `getNotesText()`, so the editor should use `getNotesText()` and `setNotesText()` too. Keeping a separate alias just for this class would leave two names for one value.

This is a rename only. The null-to-empty fallback, the document guard and the action code stay as they are. Any other `getNote`/`setNote` callers in the project still need a search. A test should check three things: an edited note round-trips through `setNotesText`/`getNotesText` and is what the preview shows, a slide with no notes opens the editor with empty text, and nothing is stored once the task has no document.